The order screen's support menu crashes when the support contact numbers are not loaded. Choosing WhatsApp with no WhatsApp support number throws, and the call dialog can list an empty entry when there is no phone number. Both should do nothing harmful when the number is missing.

In SupportActionListener, the actionWhatsapp branch calls openWhatsApp on servicesModel.supportWhatsappNumber with a `!!`, so a null number throws and takes the screen down. The actionSupport branch falls back to an array holding servicesModel.supportPhoneNumber when the order has no servicePhoneNumber. That array still has an element when the fallback is null, so the AlertDialog gets a null item to show and dial. I want the null cases handled where they arise, not with the hasText checks pushed further up.

For WhatsApp I'll use a safe call with let, so a missing number is just a no-op. The speed dial still closes afterwards. For the fallback I'll build it with listOfNotNull and turn it into an array, so a missing number gives an empty list. The element type becomes `CharSequence` rather than `CharSequence?`, and the builder call still compiles. The contact-us sheet handles its own missing numbers by returning early. A test should cover both null numbers: no crash, and no null entry in the dialog.